The freight pricing rules dialog, like several other popup dialogs in the app, calls its popup base class and the SpanUtils text builder through short, opaque method names such as B(), h(), n(), and r/a/g/f. Nobody can tell from reading it which lifecycle hook runs when, or what styling the day and night period labels get. The dialog should be expressed against the libraries' readable API names so it is maintainable and consistent with the other dialogs. It must behave exactly as it does today.

The dialog overrides B() and h(), calls n() from the close icon, and builds the day and night period labels with SpanUtils.r(...).a(...).g().a(...).f(). From the surrounding code I read these as follows. B() is where views get their content and listeners. h() is where the close listener is cleared. n() closes the popup. The span chain appends the period label and bolds it, appends the time range in full-width parentheses (or "-" when missing), and then finishes. I'm treating those readings as inference, so I still need to check that the popup base class really exposes onCreate, onDestroy and dismiss. I also need to confirm that SpanUtils offers with, append, setBold and create, and that they match these one-to-one.

I'm renaming in place rather than wrapping the short names in helpers or extension functions. That keeps a single set of names, and the other dialogs (recruit submit success, bind merchants, coupon, DJ card instructions and the rest) are getting the same onCreate, onDestroy and dismiss treatment. The order has to stay the same. The super call comes first in both hooks, and in the close handler dismiss() runs before ViewClickHookAop.trackViewOnClick. Bold must apply only to the label, so setBold stays right after the first append.

A test should check that, with null pricingRules, both period labels read the label followed by "（-）", with only the label part bold. It should also check that tapping the close icon dismisses the dialog and that onDestroy leaves ivClose with no click listener.